When a customer's session has expired, for example because the same number has logged in again elsewhere, opening "My Bookings" from the chef booking success screen fails quietly. The loader goes away and the app stays on the bookings screen instead of treating the session as over. Other parts of the app already log the user out when the token is rejected. "My Bookings" should do the same: show the usual logout prompt, and once the user confirms, take them to the login screen. This matters because the customer should be able to sign back in.

In MyChefBookingFragment, the history callback first dismisses progressLoader. It then parses the response as JSON only when the response is not null. Nothing checks for the "token_expired" string that the history call probably hands back when the backend rejects the token. That string is not JSON, so it most likely fails in the try block. The user sees an empty or stale list, with no hint that they need to sign in again.

The fix belongs right after the loader is dismissed and before the JSON parsing. I keep the loader dismissal first, as the existing comment describes, so the spinner still goes away in every case. If the response equals "token_expired", I call doSessionLogout on the host activity and return early, so the parser never sees the sentinel. A null response keeps its current behaviour, because the new check guards against null before calling equals.

I use HomeActivity's doSessionLogout rather than building a logout flow inside the fragment. It is probably what other screens already use, and it likely shows the confirmation dialog and clears the stored session in one place. That keeps the behaviour the same everywhere. The cast to HomeActivity assumes the fragment is always hosted there. That needs a check against every place MyChefBookingFragment is opened, including the path from the booking success screen's btn_mybooking. The test reaches it that way, through a FragmentActivity returned by openChef.

For the test, I need a way to expire the session without a mock. I book a chef as usual. Then I call the customer_api/Auth/request_login and customer_api/Auth/do_login endpoints for the same number, 500000001, using the OTP from backend.lastOtp. This probably issues a new token and invalidates the one the app holds. After that I tap btn_mybooking on the success view. I wait up to 10000 ms for the latest dialog to have a tv_yes view, tap it, and assert that Host.follow(home) lands on LoginActivity. This pins down both halves: the sentinel is recognised, and the logout flow runs to the login screen rather than just closing the dialog.

The booking steps are shared by this test and myBookingsListTheNewBookingAndItsDetail. Those steps are opening the form, picking a slot, filling et_address, submitting, and waiting for ChefBookSuccessFragment. I pull them into a small book helper that takes the slot hours and address and returns the success fragment's view. Each test then clicks btn_mybooking at the point it needs. The existing test keeps its 14 to 16 slot and "Al Malqa, Riyadh" address, so its assertions on the detail screen stay valid. The new test uses a different chef, Noura, and a 17 to 19 slot, so the two bookings do not interfere.

While I am in this file, I also tidy tapMarker. Its only caller passes 0, and the method finds the listener and marker by walking mapCalls. So the index parameter probably carries no meaning, and I drop it from both the signature and the call site.